Confirmation dialogs across the app choose their FincasysDialog style with bare numbers such as 4 and 3. A reader cannot tell what style a call site asks for, and a wrong digit is easy to miss. Callers should name the dialog type they want, so each prompt's intent reads clearly.

In MyClassifiedFragment, deleteClassifiedItem builds its delete confirmation with new FincasysDialog(getActivity(), 4), then sets the title, confirm and cancel texts. The literal 4 says nothing about what the dialog looks like. The same pattern recurs in many delete, leave-group and cancel-request prompts, and OverviewFragment passes 3 for its private-number notice. The type constants probably already exist on FincasysDialog, and type 4 probably maps to CUSTOM_IMAGE_TYPE and 3 to WARNING_TYPE. I need to confirm that mapping against the class before substituting, because a wrong guess would quietly change how every one of these prompts looks.

I'd rather reference the dialog's own named constants than add local constants per call site or an enum. That keeps one source of truth and leaves the constructor signature alone. Behaviour should not change: the same integer reaches the constructor, and the texts and listeners stay as they are. Every remaining numeric call site needs the same treatment, including files outside this fragment. Since nothing functional moves, a test only needs to check that the delete prompt still opens in the custom-image style with its localized delete and cancel labels.